The cloud client holder is still built on placeholder types (ApiClient, ClientConfig, ClientRequestor) that do not match the Dropbox SDK the rest of the call recorder is moving to. The app needs a single process-wide Dropbox client, built from the stored access token, that the sync tasks and the Dropbox settings screen can share.

Today CloudClientHolder keeps a static ApiClient. init builds it once from a ClientConfig with the "ID" client identifier and a ClientRequestor. getClient throws IllegalStateException until init has run. The callers are being switched to the Dropbox v2 API: the tasks call files().deleteV2 and files().moveV2, and ApiClientHolder and the settings fragment now hold a DbxClientV2. So this holder has to hand out that same type. If it does not, callers that take the client from here will not compile against the new task constructors.

I keep the structure as it is and only swap the types. The field and getClient return type become DbxClientV2. The config becomes a DbxRequestConfig with the "ID" identifier, and its requestor is an OkHttp3Requestor built on its default OkHttp client. This mirrors ApiClientHolder exactly. Folding the two holders into one would be cleaner, but that is a separate change. The existing behaviour stays: a second init with a different token still keeps the first client, as the comment warns. Tests should pin down that getClient throws before init, that it returns a DbxClientV2 after init, and that a repeated init returns the same instance. Any remaining users of the old cloud types still need a look.